The namespace loader classes for torvania.ion.dev clutter load() with redundant casts: to IFn on freshly built function objects, to Symbol on fields already typed as Symbol, and to Callable for the transaction body. They also keep a now-unused Callable import. The casts make the loading sequence hard to read and review. Behaviour must stay the same.

In codedeploy__init.load(), the loading function is wrapped in an IFn cast before invoke, nsSymbol is cast to Symbol before equals, and the fn object is cast to Callable before LockingTransaction.runInTransaction. The generated function classes probably already implement IFn and Callable through AFn, so the casts add noise and no meaning. I plan to call invoke directly on the new instance, compare nsSymbol with clojureCoreSymbol without the cast, and pass the fn straight to runInTransaction. That leaves the Callable import unused, so it goes. I will keep the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object.

The same cleanup applies across the sibling __init classes. In one specs loader the empty then-branch becomes a plain negated if. A compile is the main check that the field types and class hierarchy allow dropping each cast. A test should load each namespace and confirm its vars still get defined.